The chat tab in the main screen's bottom navigation opens an empty blank page. Users who tap it see nothing, even though the app connects to chat at startup. That tab should show the chat screen, so conversations can be reached from the main navigation.

MainActivity keeps a fixed array of four fragments that line up with the tab TextViews. Index 0 is HomeFragment and index 2 is InfoFragment. Indices 1 and 3 are plain Fragment() placeholders, so those tabs render nothing. The class comment says the activity signs in to chat with the stored login. IMManager is imported, so the chat connection probably exists already, but no screen shows it. The fix is to put a real chat fragment in slot 1, alongside the other ui packages. Slot 3 stays a placeholder for now.

I keep the array and its order as they are. The tab switching probably indexes into it through currentIndex, so changing the structure would mean touching the selection logic for no gain. The fragment class itself, probably a ChatFragment under ui.chat with its layout, has to be written, and it should not assume the IM login has finished before it appears. A test should check that tapping the second tab shows the chat fragment. It should also check that the other tabs still map to their fragments.